The object tree row and its model still refer to the tree protobuf messages as nested types inside WVTree. Those messages now exist as separate top-level classes in the same protobuf package, so this code no longer builds against them. The object and scope trees need to compile and behave as before: every node in a message becomes a row, and rows on the scope tree are still recognised.

Right now ObjectTreeRow keeps its node as a WVTree.WVTreeNode, takes one in its constructor and walks getNodesList() in buildChildRows, creating a child row for every direct child. The node and message types have moved into their own classes in the protobuf package. Their dollar-style names are unusual, but those are the names the classes carry. So I retype the field, the constructor parameter, the list and the loop variable, and import the node class directly. ObjectTreeModel needs the same treatment for its message field, its constructor, replaceMessage and the loop over root nodes. I keep the WVTree import because WVTree probably still holds the descriptor.

In the scope-tree branch I test m_model instanceof ScopeTreeModel instead of going through getTreeTableModel(). m_model is the model the row was built with, and buildChildRows already relies on it. The result should be the same unless the row has been reattached to another model, and whether that can happen is something I still need to check in HTreeTableRow.

A test should build a model from a message nested at least two levels deep and confirm that every descendant gets exactly one row. It should also confirm that the ScopeNode path runs only when the row's model is a ScopeTreeModel.